The StartApp harness launches the app under Robolectric, runs the main looper for a few seconds and saves a PNG of each window. The calendar export of events the user goes to needs the system's calendar provider. Robolectric does not supply one, so that feature cannot be exercised from a start run. A toast the app shows, such as an export result or an error, also never reaches the developer, because it is not part of the window screenshots. The start run should register a calendar provider the way the system would and print the last toast shown. The docs should also say where the PNGs go.

Today start() brings up TestServer, builds the launcher Intent, drives Main2Activity and waits for -Dstart.seconds (default 3). It then writes start-N.png for each window under the directory from System.getProperty("build.dir", "target"). Nothing registers a content provider for CalendarContract.AUTHORITY. The calendar export code therefore has nothing to query or insert into when run this way. I also have no view of toasts, since they are not in the PNGs.

The new CalendarExportTest already uses Robolectric.setupContentProvider(CalendarProvider.class, CalendarContract.AUTHORITY) with com.android.providers.calendar.CalendarProvider. I will do the same in StartApp, right after the server starts and before the activity is built. That way the app's first queries already find the provider. Registering it once per run is enough because each Robolectric test gets a fresh environment. I prefer the real provider class over a hand-written stub: the export code's queries then behave as they would on a device, and it matches the test. That class probably comes from a test dependency that the build must already provide for CalendarExportTest; I will check it is on the classpath for StartApp too.

For toasts I use ShadowToast.getTextOfLatestToast() after the wait. It returns null when no toast appeared, so I only print "Last toast: ..." when it is non-null, to keep quiet runs clean. Only the latest toast is reported, not all of them, which is enough for a manual check. The class comment should mention the toast line and that TARGET is -Dbuild.dir, falling back to target. There is nothing to assert here, since this is a start command and not a test. The export behaviour itself is pinned down in CalendarExportTest.